Null-safe equality checks in this painting path, and in several other classes, go through Spacings.areEqual or Spacings.equal. The name gives no hint that these are general equality helpers. The checks should use the standard Kotlin intrinsic equality so their meaning is clear and consistent across the codebase.

In StatefulInvoker the paint setup checks whether paintHolder.filter, cast to PaintFilter, is unequal to null, and calls setFilter(null) only then, so the property is written only when it changes. That comparison goes through Spacings.areEqual. Spacings is probably a layout or dimension class, and it is an odd place for a general null-safe equality helper. Other classes call Spacings.equal for the same job. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which reads plainly as Kotlin's null-tolerant equals.

Here the swap means importing Intrinsics and replacing the single call. The logic stays the same: a non-null filter is cleared and a null one is left alone, so the call should behave the same way. The same replacement goes into FactoryNodeElement, ThreadBlockingContinuation, SuspendPointerInputHandler, ErrorResult, ExecuteResult, PointerInputElement and SearchScreenKt. Comments that name the helper get updated too. Identity checks that are written with == stay as they are.

Once nothing calls Spacings.areEqual or Spacings.equal, it is probably worth checking whether those helpers can be removed. A test should confirm that a null filter leads to no setFilter call, while a non-null filter is reset to null.